The startup activity opens its "imgUrl" and "welcome" preference files with a bare literal 0 as the mode argument. Anyone reading the code has to know what that number means. Readers need to see at a glance that both files are meant to be private to the app. The behaviour should stay exactly as it is: the saved ad URL and the first-launch flag must persist as they do today.

Every getSharedPreferences call in Logo_StartActivity passes 0 as the mode. That covers the initial read of the saved ad URL in onCreate, the "welcome" lookup in onAnimationEnd, and both branches of the load_AD response handler, one storing the new URL and one clearing it to "". The number works, but it hides the intent. A maintainer might wonder whether some other mode was meant. I want each call to say what it does without changing what it does.

Context.MODE_PRIVATE is the named constant for this mode. Because the class extends Activity it is in scope unqualified, so I can swap it in at all four call sites and need no new imports or helpers. Its value is 0, so the files, keys and commit logic stay exactly the same. I could pull the repeated "imgUrl" lookup into a single field set once, but that changes structure, and this task is only about readability. No test needs to change. A quick check that the ad URL survives a relaunch and the welcome flag still reads correctly is enough. A search of the project for other literal modes is probably worth a look too.